The camera-read choice handler, the code that runs when a user picks how to read photos from a USB camera, is out of step with the storage and camera APIs that the rest of the reorganised view-model code now uses. It writes its read-mode, scan-count, slot and "don't ask again" settings as plain property assignments. It also hands the camera's capture-time lookup over in a form the rest of the code no longer relies on. The handler should build against the current APIs while keeping exactly the same behaviour: what gets saved and when, which photos count as candidates, and when the prompt closes.

Today `handleCameraReadChoice` persists the read mode, scan count and shared slot only when `keepPrompt` is false, which is the USB auto-popup path. It assigns `storage.cameraReadMode` and `storage.cameraScanCount`, and it assigns `storage.cameraReadSlot` only when `albumId` is null. A regular album with `hasMultipleSlots` instead goes through `setAlbumCameraReadSlot`. When `dontAskAgain` is set it writes `storage.cameraReadDontAsk = true`. Both read branches pass `m::takenAtMillis` as the date function to `cameraReadHandlesInScope`, which filters to "today" by capture date or otherwise takes the latest N.

The view-model is being split into extension files, and the call sites around it are being brought in line with their APIs. The FTP and cloud-upload code is already moving to new names, such as `onPhotoReceived` and `uploadCloudPhoto(...).getOrThrow()`. In the same spirit I am switching the four storage writes to explicit setters: `setCameraReadMode`, `setCameraScanCount`, `setCameraReadSlot` and `setCameraReadDontAsk(true)`. This probably matches how `LocalStorage` exposes these values now. I am not adding compatibility properties on the storage side, because that would leave two ways to write the same key. For the capture time I am replacing the bound reference with `takenAtMillisRef(m)`. That keeps the lookup tied to the same manager `m` in one named place, and it stays identical in both branches so the two read paths cannot drift apart.

Every guard stays exactly as it is: the `!keepPrompt` gate, the `albumId == null` check for the shared slot, the `albumId != null && hasMultipleSlots` check for the per-album slot, and the `!keepPrompt || mode == "manual"` dismissal. I still need to confirm that the setters write the same keys the getters read, and that the helper returns capture times with the same semantics as before. A test should check that with `keepPrompt` true no read mode, scan count or shared slot is saved. With `keepPrompt` false and an album, the shared slot must stay untouched. With "today" scope, the candidates must match what the old capture-time lookup selected.